The DAO base class now has a single, uniformly named hook for writing one record, and this security-warning DAO no longer overrides anything, so it fails to compile. It should plug into that hook again, keeping its existing insert-or-update behaviour for callers.

Today SecurityWarningDao extends the raw BaseDao. It marks insertOrUpdate(BaseBo) with @Override. That method ignores anything that is not a SecurityWarning and writes only when it gets one. The base class no longer declares insertOrUpdate; it has one common single-record write hook instead. So the @Override annotation is now a compile error, and the required hook is left unimplemented. The sibling DAOs have the same problem. HubOnlineDao, CustomChannelDao, SecurityDao and the AppMyCenter DAOs use insertOrUpdate. The AvgConcentration DAOs use deleteExisting, and the EnergyUpload DAOs use deleteByUniqueKey.

I keep insertOrUpdate as a plain public method, because existing callers probably call it by name, and I implement the new hook as a one-line delegate to it. The alternative is to rename insertOrUpdate, but that would break those call sites. I apply the same pattern in every DAO. A test should check that going through the base hook with a SecurityWarning stores or updates it exactly as insertOrUpdate did, and that a non-SecurityWarning BaseBo writes nothing.